FileIo is meant to hold shared helpers like state checks, theme colours, storage and bitmaps, yet it also keeps its own registry of named single-thread executors. Executor creation should move to the library's common threading utilities. That gives the UI-trace pipeline one source of ordered executors.

Right now FileIo keeps a static HashMap of ExecutorService keyed by name. getSingleThreadExecutor creates a named single-thread executor on first use, and createExecutor just delegates to it. Three callers use this registry. InstabugSdkHelper's case 18 and MilaTiaProvider both ask for "ui-traces-ordered-executor". MilaTiaMonitor calls createExecutor("CustomMilaTiaHandler"). The library already has ThreadPools.getSingleThreadExecutor, and keeping a second registry in FileIo risks two different pools for the same name. The ordering of UI-trace work depends on both callers getting the same executor.

I'll point all three call sites at ThreadPools.getSingleThreadExecutor. Then I'll delete both FileIo methods, the EXECUTORS map and the now-unused imports, and update the class doc. I'm not keeping createExecutor as an alias, since it adds nothing. Whether ThreadPools caches by name the same way FileIo did still needs a look. A test should check that both "ui-traces-ordered-executor" callers receive the same instance, and that tasks queued from onActivityFocusChanged still run in order.